The recharge history screens (mobile, postpaid and DTH) are written against fragment and swipe-refresh types and methods with unclear one-letter names: a base class `m`, overrides named `a(...)`, and helpers `j()`, `k()` and `o()`. No one can tell which lifecycle callback each method is meant to be, and the code probably does not build against the standard support library. These screens should use the standard support `Fragment` and `SwipeRefreshLayout` API, so that view creation, visibility changes and pull-to-refresh are real overrides. Loading, toasts, the progress dialog and parent-fragment calls should behave as they do now.

Right now `RechargeHistoryFragment` extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates the history layout and wires up the list, and `a(boolean)`, which records `visibleToUser` and calls `loadHistory()` when the value is true. It builds its `ApiClient` and reads the "UserId" preferences through `j()`. It passes `k()` to toasts, to the `ProgressDialog` and to `MobileListAdapter`. It casts `o()` to `MobileRechargeTabFragment` so it can call `loadAds()` and reach `refreshText`. Pull-to-refresh is an anonymous `SwipeRefreshLayout.b` whose `a()` starts the task.

From the way each call is used, the roles are plain. The three-argument `a` returns the root view, so it is `onCreateView`. The boolean `a` calls its super and gates loading on visibility, so it is `setUserVisibleHint`. `j()` feeds `getSharedPreferences` and the client, so it is a context and maps to `getContext()`. `k()` is null-checked before the adapter is built and is given to a dialog, so it is the host activity, `getActivity()`. `o()` is cast to a tab fragment, so it is `getParentFragment()`. The listener's no-arg `a()` is `onRefresh` on `OnRefreshListener`. I am renaming only. No logic changes, so the `loading` guard stays, as do the early `setRefreshing(false)`, the try/catch around the parent cast that leaves `refreshTextView` null, and the empty-list handling.

I could keep the short names and add aliases or a thin base class, but that leaves the same unclear names in front of anyone who reads the code. With the real names, the `@Override` annotations check each callback against the library. I am also not switching these screens to a different fragment base or a newer refresh component. That would change behaviour and is outside this task.

There are edge cases to keep in mind. `getContext()` and `getActivity()` can return null once the fragment is detached. The adapter path already checks `getActivity() != null`, and I keep that check. `doInBackground` builds a fresh `ApiClient` from `getContext()` on a worker thread, which could hit a null context if the fragment detaches mid-load. I carry that over as it is and do not widen this task. `setUserVisibleHint` can fire before `onCreateView`, and whether `loadHistory()` copes with that still needs a look, but the rename does not change it.

The same mapping has to go into the sibling fragments. `PostpaidRechargeHistoryFragment` needs it for its view creation, toasts, refresh listener and visibility hint. `DthRechargeListFragment` also calls `refreshBalance()` on `getParentFragment()` cast to `DthMainFragment`, both at view creation and on refresh. `DthRechargeHistoryFragment` casts its parent to `DthTabFragment`. That file has a comment saying it "Requires o() to return a DthTabFragment", and the wording probably wants a look once `o()` is gone. Other fragments in the project probably use the same names too. I should search for `android.support.v4.b.` and for `SwipeRefreshLayout.b` and convert every match, so no mix of styles is left.

Building is the first check: every `@Override` must resolve against the support library. Beyond that, a fragment test should confirm several things. `onCreateView` inflates the history layout with the empty text invisible. Calling `setUserVisibleHint(true)` starts a load. Triggering `onRefresh` with the network up starts the task once and clears the refreshing state. With the network down, the toast shows. When hosted under a non-matching parent, the cast failure is caught and `refreshTextView` stays null.